The click and dialog listeners in the collage screens use generic parameter and local names such as paramView, paramByte and localBitmap. These say nothing about what the values are. Give them descriptive names so the handlers are easier to read and review, without changing any behaviour.

BackgroundClickListener takes a BackgroundSelectView in both constructors, and the second one also takes an unused byte. Its onClick reads the tag of the clicked view as an integer index. If a listener is set and the index differs from selectedIndex, it notifies the listener with onSelect and stores the index. It then always calls animateIndicatorTo with the view. None of this logic needs to change. The only issue is that names like paramBackgroundSelectView and paramView are hard to read. I will rename them to selectView, b and view. Because the constructor parameter now has the same name as the field, the existing this.selectView qualifier keeps the assignment correct.

The same pass covers the sibling listeners: ToolbarClickListener, the anim-end listeners, the dialog listeners and IndexSelectListener. In FinishDialogListener I will replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. The renames are local, so no callers change. A test should only confirm the current behaviour. The listener fires on a changed index and not on a repeated one, and the indicator animates on every click.